When a channel login result reports the user's identifier under "sid" and not "userId", the login user and the login result passed back to the game have no user id. The game cannot tell who signed in. Those logins should carry the channel's identifier as the user id.

At present the login handler in ChannelSdkBase reads the id from the result bundle only through tempBundle.getString("userId"). It uses it twice: once for mLoginUser and once for loginBackBean. Some channel paths probably put the identifier under "sid", perhaps the Google Play sign-in flow. For those the lookup returns null, so both the stored UserBean and the callback payload have no userId.

The fix is small. Bundle.getString has a form that takes a default value, and the same handler already uses it for "type". I'll pass tempBundle.getString("sid") as that default in both places, so an explicit "userId" still wins. If both keys are missing, the result stays null as it is now. I need to check which channel code fills in "sid". A test should sign in through a channel that sends "sid" and assert that the userId reaching the callback is not empty. It should also assert that an explicit userId, such as "77" sent through loginNotify, still comes through unchanged.